The replay capture code reaches into the Sentry replay cache through short, unclear member names such as `k` and `g`, and it types the recording property as a local marker interface instead of Kotlin's `KProperty`. This breaks against the real library API and makes the code hard to read. It should use the library's public accessors and the real property type.

Right now `ReplayCaptureRunnable.run` prunes old frames by passing `currentCache.k` to `IterableUtils.removeMatching` with a `FrameCutoffPredicate`. It also reads `ReplayRecorder.PROPERTIES[2]` as a `ListenerMarker<Object>`. Neither name matches what `io.sentry.android.replay.ReplayCache` exposes. The frame list is reachable through `getFrames$sentry_android_replay_release()`, and the property delegates expect a `kotlin.reflect.KProperty`, which is what `Intrinsics.checkNotNullParameter(property, "property")` is guarding here. I switch to the accessor and to `KProperty<Object>`, adding the import. Keeping a local marker interface and casting would still not line up with what `PersistedProperty` and the reflected property references hand out.

The same renaming has to happen everywhere else. `CachedFrameFilter` adds frames through the accessor. `ReplayTypeSetter` and `ReplayIdAction` call `persistSegmentValues$sentry_android_replay_release` instead of `g`. `ReflectedPropertyReference` and `ReaderCallbacks` extend `KProperty`. The behaviour stays the same: `firstFrame` still comes from `recordingPayload.value` and stays null when there is no cache. A test should pin down that frames older than the cutoff are removed from the cache's frame list, and that the survivor left in the holder becomes the first frame.